The update screen's storage permission check calls support-library classes through short, unclear names (a_2.a, a.a) that no longer match the support library the app builds against. The check should use the library's real public permission APIs, so the download-permission flow compiles and still behaves as before: ask when storage is not granted, otherwise start the download.

Today requestPermissions in BaseUpdateActivity checks WRITE_EXTERNAL_STORAGE through a_2.a(this, …) and, when that does not return PERMISSION_GRANTED, asks for it through a.a(this, …, WRITE_EXTERNAL_STORAGE_REQUEST_CODE) and shows a toast. Otherwise it calls downLoadWithLc. The imports android.support.v4.b.a and android.support.v4.c.a_2 are not names the support library exposes, so this is the cause. The correct public equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm swapping only the names. The condition, the request code, the toast and the else branch all stay the same. Without the grant, the download still begins only from onRequestPermissionsResult once the user allows it.

The same short names probably appear in BaseActivity, PermissionUtil and CameraPreviewActivity, along with the zxing classes, so those need the same treatment at the same time. A half-renamed build would not compile. A Robolectric test on PermissionUtil should pin down two things: a request really reaches the platform with the asked-for permissions, and the results route to granted or denied as before.